The banner carousel on the volunteer home screen keeps its self-reposting scroll loop alive after the screen is destroyed. It stops only when the activity is finishing. Pending scroll messages should be cleared when the screen is torn down, so stale messages don't touch a dead activity or keep it in memory.

Right now mHandler drives the carousel through message 1. The doc comment says it reposts itself every 3000 ms before scrolling and stops only once the activity is finishing. That check is not enough. A destroy that isn't a finish, such as a configuration change, leaves a delayed message queued. Even on a normal finish, one message may still be pending, and it holds the anonymous Handler, and through it the activity. I add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message and callback on that handler, not only message 1. That is fine because the handler probably exists only for this loop.

I'd rather do this than add more isFinishing checks inside handleMessage, because removal covers every way the activity can be torn down. I also update the doc comment so it names onDestroy as the second place the loop stops. I'm keeping the isFinishing check. A test should destroy the activity and assert that no message 1 remains queued on the handler.